The card DAO has grown a tangle of overlapping method names for the same jobs. Callers insert with one name or another, load filtered lists by pattern or by prefix, and look up single cards through several differently named finders. Screens like the special-services one are hard to read and easy to get wrong. I want one consistent naming scheme for card insert, update, list and lookup, used by every screen and presenter, with behaviour unchanged. The shared item-payload class should be imported from the listener package.

Right now this activity talks to the card DAO in three ways. It calls `insert` for each card from the network response. It calls `getCards(SekehUtils.melatCardDigitsPattern)` to reload the filtered list after a fetch, after request code 1202 returns RESULT_OK, and after the add-card launcher returns -1. It calls `getAll()` in `onResume` to decide whether the database holds any card at all. Other callers reach the same data through `saveCard`, `getCardsByPrefix`, `findCard`, `findByPan`, `getCardByPan`, `findCardByPan` and `findByMaskedPan`. That is too many names for a handful of queries, and no one can tell which are equivalent.

The DAO is moving to a smaller vocabulary. Writes become `insertCard` and `updateCard`. A filtered list becomes `findByType(pattern)`. Single lookups become `findByCode` or `findByName`. An unfiltered list becomes the no-argument `getCards()`. I could keep the old names as thin aliases. But that leaves the confusion in place, so I'm renaming the call sites instead. In this file that means the insert loop, the four filtered reloads, and the emptiness check in `onResume`. The `ItemPayload` import also moves from `recycler` to `listener`, since the class probably lives there now.

The subtle case is `onResume`. Its comment says that only an empty database triggers `requestCards()`. A database with only non-matching cards shows a possibly empty filtered list and makes no network call. That holds only if the new no-argument `getCards()` returns every card, unfiltered, as `getAll()` did. Reusing the name `getCards` for the unfiltered query is a hazard. Any caller I miss that still passes a pattern should fail to compile rather than silently change meaning, which helps. `findByType` must also keep the pattern semantics that `getCards(pattern)` had. The comment that the shown list can be shorter than the one received still has to stay true.

Beyond this activity, every other caller needs the same renames, including NewNfcActivity, MainDrawerPresenter, NewCardActivity, the balance and history presenters, and LotteryDetailPresenter. TransactionInquery switches from a prefix query to `findByType` with a like-pattern, and that pattern's matching needs a look. Tests should pin down three things. `onResume` with only non-matching cards stored does not hit the network. Inserting cards and then calling `findByType` returns only the matching ones. An empty database still triggers `requestCards()`.